Home data loading in HomeVM (and the upload in CommentVM) runs in coroutines that are detached from the ViewModel's lifecycle. They keep working after the screen's ViewModel is cleared. They should stop when the ViewModel goes away, while failures are still caught and logged by the existing handler.

Today homeData launches on viewModelScope but passes exceptionHandler plus a fresh SupervisorJob() in the context. A Job in the context becomes the parent of the launched coroutine, so the launch hangs off that standalone SupervisorJob, not the scope's job. Clearing the ViewModel cancels viewModelScope's job, but this coroutine is not its child. The five concurrent async loads therefore keep running and may still emit into homeInfoFlow after the ViewModel is gone. The comment even says the new SupervisorJob is the parent. CommentVM.uploadCoverAndVideo has the same pattern with Dispatchers.IO, so the upload outlives the ViewModel too.

The fix is to drop the extra SupervisorJob and keep only the handler (plus the dispatcher in CommentVM). viewModelScope's own job is probably already a supervisor. The handler should then still see failures from the top-level launch, and a failed load cancels only this launch, not the scope or its sibling coroutines. That is the isolation the extra job was meant to give. I also update the comment and remove the now-unused SupervisorJob imports. A test should check two things: clearing the ViewModel cancels homeData and uploadJob, and a throwing async load reaches exceptionHandler without breaking later launches on the scope.